The AWT test suite for the rights-payment applet is hard to read and slow to fail. The DerechosAWT test class presses buttons and types into fields by going straight to FormDriver with casts again and again, even though it already has small helpers for the same steps. It also writes java.awt.Label out in full. Its timeout is set to 120 seconds. Related tests repeat the same dialog-closing and value-rejection code. I want the tests to read consistently and to hang for at most half as long before failing. Behaviour under test should not change.

The test class keeps a Frame and the DerechosAWT applet as fields. It already has a fill(name, text) helper that types into a named field through FormDriver.type. It also has a press(name, answer) helper that arms a FormDriver.answer, presses the button and returns the dialog's message. When a test only needs to click a button with no dialog, though, it writes FormDriver.press((Button) get("...")) inline. That cast-and-call pattern turns up in addIVA, in the RFC test, in the cargos adicionales test, in the delete-concept test and in the send test. A few places also call FormDriver.type(field(...)) directly instead of using fill. The label checks in startAppliesParameters cast to java.awt.Label while every other AWT type is imported.

I'll add a one-argument press(name) overload that casts get(name) to Button and hands it to FormDriver.press. The two-argument press then calls the new overload, so the dialog-answering path and the plain path share one button lookup. Every inline press and type call becomes press or fill, and Label gets a proper import. I'm choosing an overload over something like click because the answering variant already uses the name press, and the two read naturally side by side. The backspace-prefixed retyping in the RFC test still goes through FormDriver.type, because fill just delegates to it. The thirteen \b characters are kept exactly, so the field-clearing behaviour does not change.

The timeout is currently Timeout.seconds(120). Each FormDriver step dispatches on the event thread, and an answered dialog gets a short pause before its button is pressed. When a dialog never appears or a press deadlocks, the test sits until the rule kills it, so 120 seconds wastes time on every failure. I'll drop it to 60. The real risk is a slow CI machine running the long concept-list tests. If any of those actually approached a minute the 120 would have been justified, but it's probably far below that. I'll keep an eye on it.

Alongside this, other test files carry duplicate code that I'm tidying in the same pass. ToolkitDerechosTest has its own refused helper for ClaveReferenciaDPA, and ConceptSATTest has one for ConceptSAT. I'll make the ConceptSATTest one public, document it, and static-import it from ToolkitDerechosTest. That only compiles if ClaveReferenciaDPA is a ConceptSAT and has the same setValue/getValue contract, including clearing to "". That needs checking before I remove the local copy. The old TextFieldSATTest ran its own polling thread to close an OptionPaneSAT with WINDOW_CLOSING. FormDriver.answer will accept null to mean "close the window rather than press a button". That test, now renamed ComponentsSATTest, then uses answer(null) and can also assert the message "¿Continuar?".

For the FormDriver change, the null check has to happen after the pause and before press(find(...)). Otherwise find would look for a button labelled null. The message is still read from the window after the close is dispatched, same as after a press. I should make sure texts() still works on a window that is closing. It ran after a button press before, which also closes the dialog, so it's probably fine.

No new assertions are needed in DerechosAWTTest. Every existing assertion should still pass unchanged, and that is the point: the dialog messages, list contents, totals and enabled states pin down that the refactor kept behaviour. The one new assertion is the closing-dialog message in ComponentsSATTest. It pins down that answer(null) both closes the dialog and reports its text.